The code in QResultView no longer compiles against the current shared utility, dialog and event APIs. It still uses the old dip-to-pixel helper name, calls the old dialog show method on QuestionFeedbackDialog, and refers to the question-change enum by its old nested name when it posts collection add/delete events. Update the view so it builds against the current API names and behaves as before. Feedback still opens the dialog, and toggling a favourite still notifies listeners.

QResultView relies on three outside APIs that have been renamed. The minimum content height, 90dp converted from the application context, goes through CommonUtils.dipToPx. The feedback button opens QuestionFeedbackDialog through show(baseActivity). The collection callbacks (cases 87 and 88) set if_collection, refresh the state, and post a QuestionChangeEvent using QuestionChangeEvent.QuestionType. The helper is now called dpToPx. The dialogs are opened with showDialog(activity), as in WrongQuesFragment, CollectQuesFragment, UserDubActivity and DubbingActivity. The question-change type enum is now QuestionChangeType, just as QuestionActionEvent's enum is now QuestionActionType in ListenReadingView. The likely reason for these renames is to avoid clashing with the framework's own show methods and with the question-type concept. The fix is to use the new names at each call site.

I'm doing straight renames, not adding wrappers or aliases for the old names. The other call sites are being migrated the same way, and keeping both names would leave the API split in two. The arguments and the order of calls stay as they are, so behaviour should not change. The conversion still takes 90.0F, and the same Question_Add and Question_Delete constants are posted after refreshCollectionState. I still need to check that subscribers of QuestionChangeEvent switch on the renamed enum too. A check should confirm that favouriting and unfavouriting post the add and delete events respectively, and that the feedback button still opens the dialog.